The interface in app.presenter that the competition view models depend on is named ContentPresenter2. The name does not say what the type does: it is a store and source of competitions and device groups, not a presenter. It should get a descriptive name so readers of CompetitionManagerVM and similar classes understand the dependency. No behaviour should change.

CompetitionManagerVM imports ContentPresenter2 and holds it in a field named competitionService. It also takes it through its constructor. The interface extends CompetitionSource and ResumableComponent and declares clearCache and dismissNotice. The only implementation I know of is CompetitionService. The trailing "2" and the word "presenter" hide its role. The same type also reaches view models under names like itemStore, deviceGroupStore and repository. HatchApplication exposes it through getCompetitionProvider, getSyncServiceHandle and getProfileService. I'll rename the interface to CompetitionRepository, which matches what it does.

I could also rename fields and getters like competitionService. I won't: that would widen the change and touch public members other code may read. So the rename covers only the type. Every importer has to move together, because a missed import breaks compilation. That includes CompetitionEditorVM, ItemRefreshVM, JoinDeviceGroupVM, CompetitionRoomViewModel, LeaveCompetitionViewModel, CompetitionService and the LazyValue in HatchApplication. I still need to search the rest of the project for leftover references, including tests and mocks. A clean compile plus the existing view-model tests should confirm nothing changed in behaviour.